The goal reward/punishment screen is out of step with its view model. It reads state flows and calls methods on GoalRewardPunishmentViewModel that no longer match what the view model exposes: the selected category, the enabled-category map, the goal list, the loading flag, and the edit, toggle, add-goal, condition-label and enable actions. The category card also treats the category's colour as a ready-made Compose colour. I want the screen to build again and keep working as before: list loading, selection, toggles, editing, adding goals, condition labels and correctly coloured category names.

Right now the screen collects `goals`, `isLoading`, `selectedCategoryId` and `enabledCategories` from the view model. It forwards user actions to `edit`, `toggle`, `addGoal`, `conditionLabel` and `setEnabled`. In `GoalCategoryCard` it passes `meta.color` straight to `Text`. The view model's surface has probably changed, so none of these line up any more. The state now seems to come from `resultState`, `loadingState`, `categoryIdState` and `_rewardToggleState`; that last name has an unclear underscore prefix, but it is what the model offers. Enabling a category now appears to be `setCategoryRewardEnabled`. The category colour is probably stored as a raw numeric value, so it needs wrapping as `Color(meta.color.toULong())` rather than being used directly.

For edit, toggle, add-goal and condition-label I route through `GoalRewardCallback(model, n)` instead of calling model methods directly. That seems to be how the view model now exposes those actions, selected by an integer index. From the call sites I infer the mapping 0 toggle, 1 edit, 2 add goal and 3 condition label. I need to confirm it against the callback before relying on it, because a wrong index silently triggers the wrong action. The callback appears to return an untyped value, so the condition label needs a cast to `String`. If the callback returns anything else for index 3, that cast fails at runtime. The `LaunchedEffect(Unit) { model.load() }` call stays as it is.

I should check that `Color(ULong)` matches how the colour is stored. A packed ARGB integer widened to ULong is not the same as Compose's internal ULong encoding, and the wrong one renders odd colours. A test should pin down that each action reaches the right view model behaviour, that the condition label renders as text, and that a category name shows its configured colour.